The pop-up registration OTP screen no longer builds. Its layout's view ids were renamed, and so were several things it depends on: how the SMS view model exposes the auto-read code, the two highlighted-phone toast classes, and the parameter names of the login screen's start function. The activity still uses the old names everywhere. It needs to follow the new names so the app compiles again, and its behaviour must stay exactly as it is now: the resend and voice countdowns, channel switching, OTP auto-fill and the hand-off to login.

This activity wires a registration OTP dialog. A close icon finishes the screen and records a tracking event. A switch control swaps between WhatsApp and SMS, and it is refused while a countdown is running. A resend control starts a 60-second countdown. A voice-code control starts its own countdown and only appears after an SMS countdown has finished. A confirm button submits. `enabledStatus` enables both resend controls together and greys them out when disabled. When the SMS view model delivers a 4-character code, it is filled in automatically. On registration success the activity finishes and calls `LoginActivity.startLogin` with named arguments.

Other files have changed underneath this one. The layout ids `rootLayout`, `close`, `other`, `time`, `tvVoiceCode` and `confirm` are now `rootContainer`, `closeIcon`, `otherTextView`, `timeTextView`, `voiceCodeTextView` and `confirmButton`. The SMS view model exposes the code as a `smsCode` property and no longer through a `smsCodeLiveData()` function. `startLogin` now takes `pageType`, `mobile` and `method` where it used to take `pageId`, `phone` and `areaCode`. The two toast classes also seem to have changed shape. The WhatsApp toast, which gets `AppConfig.waTemplateId()` plus the formatted phone, should now be built with `HighlightedTextToast`. The voice-code toast, which only gets the formatted phone, should now use `PhoneHighlightToast`. Each name is therefore used where the other was before. Before I commit to that swap I need to check both constructors in the toast files, because getting it backwards would either fail to compile or show the wrong text.

I'll update the call sites in place rather than keep the old names alive through aliases or compatibility accessors. Generated binding fields can't be aliased neatly anyway. A deprecated `smsCodeLiveData()` shim, or an old-name `startLogin` overload, would just leave two spellings of the same API around. It's a mechanical rename, and keeping it mechanical keeps the review easy: every edited statement should have the same meaning with a new identifier.

The `startLogin` call needs care. Because it uses named arguments, the order doesn't matter, but each name has to line up with the right value. The page type and phone map over directly. The area code value from `loginViewModel.areaCodeLiveData` would now go into a parameter called `method`. I need to read the login side to confirm that `method` really is where the area code belongs, and not something unrelated that happens to be nullable. `code`, `verifyCodeType` and `registerType` keep their names.

Nothing in the logic should move. The countdown strings "Dapatkan Kode" and "${times}s", and the voice strings, stay the same. So do the `#999999` grey, the voice control being hidden on WhatsApp and shown once `smsCountdownFinish` is set, and the switch label showing "SMS >" or "WhatsApp >" for the other channel. The time control and the confirm button are still enabled after either a success or a failure of the switch config call. The keyboard helper still gets the root view and `contentContainer`; only the root's id changes. I should also search the rest of the project for any other users of the old ids or the old view model function. The layout change could break other screens too.

Compiling is the main check. Beyond that, an instrumented test should confirm a few things. The close icon finishes the activity. Tapping the switch during a countdown does nothing. The resend text counts down and then resets to "Dapatkan Kode". The voice control appears only after an SMS countdown ends. Posting a 4-character value to `smsCode` fills the code field and submits, while a value of another length does not. A test around `startLogin` should check that the phone arrives as `mobile` and the area code as `method`. Finally, each toast should show the right content for its channel.